The OkGo response callbacks in OnlineGradeActivity hold the raw body in a vague local, `s`. Neighbouring screens call the same thing `object`, `str` or `s`. I'd like the raw body and the decoded result named the same way everywhere, so these near-identical handlers read alike and can be compared at a glance.

In OnlineGradeActivity, both `onSuccess` handlers (the one that loads the shop alliance card and the one that saves it) take `response.body()` into a local named `s`. They pass it to `EncryptionUtils.getResult`, log the result, and branch on `result.contains("success")`. The name `s` says nothing about what it holds. Sibling activities that run the same sequence use `object`, `str` or `s`, so someone reading across files has to re-map each name. I'm settling on `body` for the raw response and `result` for the decoded string. Both of these handlers already use `result`, so only the body local needs to change.

This is a rename only. The logging, the substring success test and what happens on failure all stay exactly as they are. I'll leave the known weakness of that substring test for a separate task. The same rename goes into the matching callbacks in the other activities so the convention is consistent. There's no new behaviour to cover with a test; compiling and a quick run through both screens is enough.